The discount sheet still relies on the app's own FragmentBase and BottomDialog wrappers. The rest of checkout and the shared click handlers are moving to the standard AndroidX fragment and Material bottom sheet. The discount dialog should follow so every sheet behaves the same and the wrappers can go away.

Right now showDiscountDialog takes a FragmentBase and builds a BottomDialog from its context. It then sets the inflated BottomSheetDiscountAdjustmentBinding root as content and attaches DialogShowListener(0, dialog). The function only needs requireContext(), so it can accept any androidx Fragment. Material's BottomSheetDialog supplies setContentView and setOnShowListener, which are the calls used here. The other checkout listeners, such as OverpaidResolveClickListener and ClickDispatcher action 2, now cast their dialog to BottomSheetDialog, so keeping BottomDialog here would leave this sheet inconsistent with them.

Swapping the imports and the constructor is the smallest change, and it is better than keeping a local wrapper. Still to check: DialogShowListener and DismissClickListener, which probably take a dialog, must accept a BottomSheetDialog, and any place that casts that dialog back must use the new type. Callers passing a FragmentBase still compile as long as FragmentBase is a Fragment. The null-order early return stays. A test should open the sheet with an order present and confirm it shows and dismisses, and confirm no dialog appears when the order is null.